Voiding a completed vendor credit memo (APC) with EKProcessVoidInvoice leaves the partner's open balance wrong. The credit memo raised TotalOpenBalance when it was completed, and voiding it raises it again when it should take that amount back. Also, if saving the voided invoice fails, the process carries on silently. It should stop and report the document number.

In updateCreditBP, the sales side already tells apart ARC credit memos from normal invoices. Anything that is not a sales transaction falls into one plain else branch that adds invAmt to newBalance. That is right for vendor invoices. An APC credit memo needs the opposite sign, because completing it raised the open balance. So I'll turn the else into a check on the doc base type. For "APC" I subtract invAmt, and every other vendor document keeps adding it. That mirrors how the ARC branch treats docs by base type, and I'll reword the comment above it to say vendor invoices raise the balance and APC memos lower it. Credit used and lifetime value stay untouched on the vendor side, as now.

Separately, after saving the voided invoice, the process only does deleteAcct, updateCreditBP and voidAllocations when the save succeeds. A failed save currently does nothing, so the user gets no error. I'll throw an AdempiereException that names the invoice's DocumentNo. A test should complete an APC memo so the partner balance reaches 119, run the void, check that it reports no error, and check that the balance returns to zero.